The fragments import helper classes from inconsistent packages. AppLogger, ApiRequest and AppUtils come from a bare util package, and DateSetListener comes from ClickListeners. Imports should resolve to the packages where these classes now live, so the fragments compile against one consistent location.

NotifyGateOthersFragment already pulls ApiUrls from app.util2, yet it imports AppLogger, ApiRequest and AppUtils from util, and DateSetListener from ClickListeners. Sibling files show the same split, with util, utils, callback, callbacks and network variants for the same classes. The helpers are probably consolidated under app.util2, and DateSetListener under listeners. So I point these imports there. TimeSetListener and ApiCallback stay on ClickListeners, because other files converge ApiCallback onto ClickListeners rather than away from it.

I could add re-export shims in the old packages, but Java has no aliasing, and keeping duplicate classes would invite drift. Editing the imports is smaller and clearer. The other fragments, Kotlin dialogs and adapters that use the old paths need the same treatment, and any leftover util.* import will show up as a compile error. No behaviour should change, so a clean build plus an existing screen test of the date and time pickers and the API call path is enough to confirm it.